The product-rating flow on the order detail screen still expects the old generic orders adapter and calls the review view model under its old rating method name. The product list now uses a line-items adapter, so rating and reviewing a product should work against that adapter again.

Today ProductRatingHttpHandler builds a CustomerOrderRatingRequest from the line item's product_id. It asks activity.getReviewViewModel().getCustomerOrderRating for a LiveData and observes it with a ProductRatingObserver. It carries a Ref.ObjectRef<BaseOrderAdapter>. The order detail screen is moving to a LineItemsAdapter, and ReviewSubmittedListener will cast the products RecyclerView's adapter to LineItemsAdapter. So the handler's adapter reference has to hold that type. I make it nullable, Ref.ObjectRef<LineItemsAdapter?>, because the adapter may not be set yet when the request fires.

The review view model's fetch is now named fetchCustRating. I call that and keep the ?.observe so nothing happens when it returns null. ProductRatingObserver's constructor must take the same ref type, and any place that creates the handler needs its ObjectRef retyped too; I still need to check those callers. A test should check two things: a successful rating response still reaches the observer with the right line item, and marking a row reviewed updates the line-items adapter.